When a chorus is stopped, work that was started for it keeps running. The create-chorus event is re-sent every 300 ms until the step reaches 2. A stop that resets the step to 0 does not end that loop, so the event keeps going out after the chorus is gone. The 3-second music-play timeout that was scheduled also still fires later and changes state for a chorus that no longer exists. Stopping a chorus should end both, so a new chorus does not inherit stale events or timeouts.

Right now sendCreateChorusEvent posts itself again on the main looper after 300 ms whenever mChorusEventStep != 2. The loop only ends when something sets the step to 2 (joinChorus, joinChorusHalfway or the play timeout) or the sender is found uninitialised. stopChorus puts the step back to 0, which still passes the != 2 check, so the loop carries on after a stop. The cleaner condition is to keep looping only while the step is 1, the "waiting for join" state. Then both 2 and 0 end it. I could add a separate cancel flag or keep the Handler and remove its callbacks, but the step field already holds exactly this meaning. I should still confirm nothing else sets values other than 0, 1 and 2.

The music-play timeout is a TimerTask scheduled on mMusicPlayTimeOutTimer for 3000 ms when the step isn't 2. Nothing keeps a handle to it, so it can't be cancelled. I'll store it in a field when scheduling. In the stop path, inside the mIsMusicPlayed branch, I'll cancel it and null it before llAudioEngine.stopMusic(). I cancel the task rather than the Timer, because a cancelled Timer can't be used for scheduling again. Cancelling a task that has already run is harmless.

Tests should check three things. After stopChorus, no further create-chorus events are sent. A stop within 3 s of music start never lets the timeout run. A following chorus still schedules and fires its own timeout normally.